The app models for perfect score, notifications, referrals, goal, activities, integrations and products all pull data out of load-result streams through helpers that live in the profile package. That is an odd home for generic result-unwrapping code. I want this unwrapping to be available wherever the result types are defined, so every feature model can use it the same way with unchanged behaviour.

Today each feature model imports `dataS` and `listS` from the profile package. It applies them to streams like `scoreResultS`, `settingsResultS`, `levelsResultS`, `listResultS` and `productsResultS`. `dataS` gives an Optional of the loaded value. The combiners read it via `.value`, and some call sites prepend `startWith(Optional(null))`. `listS` gives a plain list that callers filter and count. These helpers only depend on the result types in the appresult package, so keeping them under profile couples unrelated features, such as home notifications, to the profile package. I'm moving the behaviour next to the result types. `loadedOrNull` returns the Optional data. `dataOr(default)` covers the list case with the caller passing `emptyList()`. That form seems more general than a list-only helper and reads plainly at the call site.

Every caller must switch imports and names, including files I haven't opened yet. The old profile helpers can probably go once nothing references them, but I'll confirm that first. The semantics must not drift. An unloaded or failed result should still yield an empty Optional or the empty list, so filters, the unread count, `distinctUntilChanged` and the remote-id checks behave as before. Tests should pin that `loadedOrNull` emits the value on a successful load and an empty Optional otherwise. They should also pin that `dataOr` emits the given default when nothing is loaded.